The names in the shared fight constants interface do not match how the code uses them, and the fighter logic is hard to read as a result. When a blow lands, the code puts the opponent into a state called "win" with an action called "chop". Lethal blows use a state called "lose". The damage doubling checks "special" and "hook". The quick-follow-up check reads from a table called "guard pairs". The background code takes its palettes from tables named after actions. I want names that say what each value means, so the fight code can be read and changed safely. Game behaviour must stay exactly the same.

In the fighter's hit handling, a landed blow calls setActionAndFrame(STATE_WIN, ATTACK_CHOP). STATE_WIN is 8, and the nearby comment already talks about the opponent being refused in state 8, so this is really the hit-reaction state. Further down, a knockout uses STATE_LOSE (9), which is a KO state, not "lose". The double-damage rule checks ATTACK_SPECIAL and ATTACK_HOOK, and its comment says "actions 3 and 17" deal double unless comboFlag is 1. These read as a forward and a back attack, not named moves. The combo check compares lastAction against GUARD_PAIRS, yet it controls a follow-up skip of 2 frames when sinceAction is 8 or less. That is a combo table, not a guard table. The root cause is that the constant names were given without regard to their roles, so I am renaming them in the interface to describe states and actions by their function.

I am renaming, not just adding comments, because the header of the interface notes that literals elsewhere must match these values. Wrong names there spread confusion to every caller. The hard constraint is that every value stays identical. The new STATE_HIT must be 8 and STATE_KNOCKED_OUT must be 9. The new action used on hit must still be 18. The back-attack constant must still be 17. COMBO_PAIRS must hold the same bytes GUARD_PAIRS did. I still need to confirm the action entries past 13 in the interface, since ACTION_HIT and ACTION_BACK_ATTACK must land on those numbers.

Other callers must follow. FightCanvas reads background and opponent palettes from tables named FINISH_ACTIONS and SPECIAL_ACTIONS. Those become BACKGROUND_PALETTES and OPPONENT_PALETTES with unchanged contents. Any other user of the old names probably needs the same update, or the build breaks. A test should pin down that behaviour is unchanged. On a hit, the opponent goes to state 8 with action 18. Actions 3 and 17 deal double damage only when comboFlag is 0. A lethal hit moves the opponent to state 9. The combo skip and comboFlag still trigger within 8 frames of a matching previous action.